When registration data such as WarpRegistration is serialized, the check for whether a defaulted field like expiresAt should be written ignores which element it concerns. Encoders that decide per field therefore get the wrong answer. Each default-omission check should respect the encoder's per-element decision.

Right now the WarpRegistration serializer writes expiresAt when the encoder says defaults should be encoded, or when the value is not 0L. The encoder query only receives the descriptor, never the element index, so an encoder that decides per field cannot tell which property it is being asked about. The fix is to pass the element index the write uses, here 5, which matches the encodeLongElement call right below. I do not want to change the "!= 0L" test or drop the check, because a stored 0 still has to read back through the decoder's 0 start value.

The same single-argument pattern appears in the Account, Endpoint, Config, Addresses and top-level Registration serializers, so I will fix all of them together. A test should pin expiresAt == 0 being omitted unless defaults are forced, and a round trip restoring 0.